UserManagementTest carries its own workaround that clears Struts state before every simulated request. That duplicates what the shared action test base is meant to provide. The test should rely on the common setup, so resetting between runs lives in one place and the test class stays focused on user management.

Right now UserManagementTest overrides run(uri, params). Before delegating to super.run, it removes the ServletActionContext.STRUTS_VALUESTACK_KEY attribute from the request and calls ActionContext.setContext(null). Its comment says this stops Struts from copying the previous run's value stack, with its action and parameters. That per-class override is the only reason the test imports ServletActionContext. I expect ActionTestBase already starts each run from a clean context, but I need to check that before dropping the override. If it doesn't, tests that call login and then a second action would see stale parameters.

I'm deleting the override outright rather than keeping a thinner version, so the test no longer bypasses the base class. Once it's gone, ServletActionContext has no use here and its import goes. ActionContext may still be referenced elsewhere in the file, so its import needs a look rather than automatic removal. Tests that chain several run calls, such as a login followed by a management action, are the ones that show whether run-to-run isolation still holds.